When the product listing in the vendor/PLP screen loads without a network connection, it shows the generic no-internet bottom sheet. For this screen, users should instead see the out-of-coverage sheet, so the message fits the listing context. The "plp" screen tag should still be passed along.

Right now BelroNexFragment checks isNetworkConnected in two places: in BasePage and further down, just before the comment about the info banner not showing in the vendor listing. In both places, when there is no connection, it calls BottomSheetHelper.showNoInternetBottomSheet with a bundle whose "screen" key is "plp". I want both calls to go to BottomSheetHelper.showOutOfCoverageSheet with the same bundle. Changing only one would leave the two paths showing different sheets for the same offline state.

I'm keeping the isNetworkConnected guard exactly as it is and only swapping the sheet that gets shown. I still need to confirm that showOutOfCoverageSheet takes the fragment and a Bundle the same way, and that it reads the "screen" key. The ProductListFragment and PlpViewModel edits around sortType are separate from this. A test should check that going offline on this screen opens the out-of-coverage sheet from both paths, and that the no-internet sheet no longer appears there.